When a video speech upload fails on the release screen, the "upload failed" toast appears, but the loading spinner never goes away. The user is stuck behind it. After a failure the screen should stay open with the spinner dismissed, so the user can retry or leave.

Today the `onError` callback in `VideoReleaseActivity`'s upload flow only calls `toast(R.string.upload_fail)`. The load dialog that saving opened is never dismissed on this path, so the activity sits under a spinner indefinitely. The fix is to call `closeLoadDialog()` in that same error callback, right after the toast. That is the narrowest place that knows the upload ended badly. Finishing the activity on error would also clear the spinner, but it would throw away the user's video and caption. Keeping the screen open matches what a failed save should feel like. I should probably check that the success path already closes or replaces the dialog, so both outcomes end consistently.

For the test I point the activity at a video file in the external cache dir that doesn't exist, so the upload is expected to fail. Then I tap `tv_save` and wait for the `upload_fail` toast. After that the test asserts that the screen is loaded again, that the activity isn't finishing, and that no speech record was created.